The ActivityModule presenter factories, including the CodigoTicket bottom-sheet one, depend on the `provision`, `provisionsource`, `provisionutil` and `preconditions` helper packages. The rest of the DI setup uses Dagger. The factories should work against Dagger's own runtime types. The `create` entry point should accept a standard `javax.inject.Provider`, and a null presenter from the module should be reported the way Dagger reports a null from a @Provides method. That way these factories interoperate with the rest of the component.

Right now the factory imports `provision.Provider` for its field type. Its `create` overload takes a `ProviderSource` and wraps it with `ProviderAdapter.asProvider`. After calling `instance.provideCodigoTicketBottomSheetPresenter(presenter)`, it checks the result with `NullChecks.checkNotNull`. None of these are Dagger types. That probably means the component cannot hand its usual providers to this factory without an extra adapter layer, and a null result would not be reported the way Dagger reports one.

I'll switch the imports to `dagger.internal.Provider`, `Providers` and `Preconditions`. The `create` overload will take `javax.inject.Provider` and wrap it with `Providers.asDaggerProvider`, so the stored `presenterProvider` field is a Dagger provider. For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`, because the value comes from a module method and that variant's message says so. I won't cache anything: `get()` still builds through the module each time, as the class comment says.

The same edit applies to every sibling ActivityModule factory: Home, Container, Contacto, DatosPersonales, Idioma, and probably others. The inline comments in `create` still mention `ProviderAdapter` and `ProviderSource`, so their wording needs a look. Any callers that pass a `ProviderSource` to `create` also need checking. A test should pin down three things. First, `create` accepts a `javax.inject.Provider` and the factory's `get()` returns the module's presenter. Second, a null from the module raises a NullPointerException at the static provide method. Third, each `get()` calls the provider again.